Committing a flight booking currently brings up the "special product" notice for every fare, including ordinary cabins like M and Y on CA1501 and MU5102. That notice is meant only for special fares, such as the seeded Q fares. Travellers booking a normal fare have to dismiss a warning that does not apply to them, which is misleading and adds a step. The notice should appear only when the chosen fare is special. Ordinary fares should go straight to the result of the commit: status page, duplicate refusal, whitelist or policy notice.

Right now every commit in the booking tests goes through one helper. It clicks `plane_book_commit` and then always accepts a dialog through `PlaneFlow.clickDialog(R.id.my_dialog_left)`. Its comment says it plainly: the "special product" notice is something "every fare carries". So the tests have been written around the behaviour I want to remove, where the confirmation screen shows that notice no matter which cabin is picked.

I think the cause is in the confirm activity. `PlaneInfoConfirmActivity` probably shows the special-product prompt without checking whether the selected fare is actually marked special. I still need to look at how a fare is flagged special in the data and at which point the confirmation decides to show the prompt. The fix belongs there: the prompt should depend on that flag. Once it does, an M or Y fare commits directly and the next thing the user sees is the real outcome.

The helper can't keep clicking the left dialog button blindly after that. On an ordinary fare the first dialog would be the duplicate-booking, whitelist or policy notice, and the blind click would dismiss it before `idleUntil` reads its text. It might even accept it. I'll give `commit` a boolean saying whether the fare is special, and only accept the notice when it is. I considered having the helper detect the dialog by its text. An explicit flag is better because it makes each test state what it expects. If the notice wrongly appears, or wrongly doesn't, the test fails instead of quietly adapting.

Each call site then needs the right value. The CA1501 "M" booking, its repeat that expects "请勿重复预订", the MU5102 "M" whitelist case and wangfang's CA1501 "Y" policy case are ordinary fares, so they pass false. The last-seats test books CA1501 "Q" for one traveller and builds the other's confirm from a list intent, so both commits pass true. The four-passenger "余票不足" test doesn't name a cabin. It builds the confirm from a list intent, which probably defaults to the cheapest fare, a seeded Q fare, so it passes true. I should check that default before relying on it.

Some edge cases matter. In the last-seats test the price-change dialog "去程价格由¥620变为¥740" must still come after the special notice is accepted. So the order has to stay: special notice first, then the server's answer. In the duplicate and whitelist tests the dialog that `PlaneFlow.dialogText()` reads has to be the server's. It must not be some leftover notice. The whitelist assertion on "含税总计：￥934.0" depends on that too.

The tests should cover both sides of the change. The ordinary-fare tests, with no click before `idleUntil`, show that no special notice comes up for M and Y fares. The true cases show it still comes up for Q fares and that accepting it continues the booking. I'll also update the helper's comment so it says the notice belongs only to special fares.